After the account-safe dialog's screen is recreated, for example on rotation, tapping a tab such as "Mail: " no longer shows that tab's page. The tab should show its page after recreation, just as it does before.

In initFragments, each tag block looks up an existing fragment by tag. If the FragmentManager already holds one, which happens after recreation because restored fragments come back under their old tags, the block breaks out and skips the add. The field, though, keeps the freshly constructed instance, and the doc comment even says so. That instance was never added to the manager. Tab switching probably shows and hides through those fields, so it acts on a detached fragment, and the restored one that is actually on screen never becomes visible.

The fix is to assign the found fragment into the field, cast to its type, before breaking out. This applies to setPasswordFragment, bindEmailFragment and thirdPartFragment. I also update the comment to say the held fragment is kept. I prefer this to removing the stale fragments and re-adding new ones, because reuse keeps any restored fragment state. The test opens the dialog and recreates the top activity. It then taps "Mail: " and asserts that the fragment tagged "bindEmailFragment" isVisible.